The source multi-select filter screen is broken. Its search listener does not implement the SearchView callbacks, so submitting a search never filters the sources. The chosen lead source numbers also cannot be handed back to the lead filter screen when the user taps Done. Both should work.

The anonymous SearchView.OnQueryTextListener currently overrides two methods named a and b. Those names are unclear and do not match the interface, which expects onQueryTextSubmit and onQueryTextChange. The bodies are already right. The submit body builds a new SourceListAdapter from the query, and a null or blank query brings back the full list. The change body just returns true. So I only need to rename the two overrides and leave their logic alone. Because the same selectedSourceNos list goes to every adapter, a search still keeps the selection.

The other problem is that selectedSourceNos is private, so a Done click listener living outside the activity cannot read it. I could make the field public. I'd rather add a public selectedList that delegates to it with by this::selectedSourceNos. That keeps the private name and its comment, and it stays in sync if the field is reassigned. The company and employee screens have the same broken listener and private list, so they get the same fix.

A test should check four things. Submitting a query narrows the list. A blank query restores the full list. Selections survive a search. Tapping Done returns the current numbers with RESULT_OK.